The optimization code can bracket a minimum, but there is no tested way to pin down the optimum of a function of one variable inside a given interval, for either minimizing or maximizing, while respecting a cap on function evaluations. A Brent search should do this and fail clearly when the budget runs out.

Today the test class only checks bracketing: the returned bracket's left and right ends must enclose 3. Nothing covers refining an optimum inside an interval. I am putting the shared state of such a search (the function, goal, bounds, start value, convergence checker and evaluation count) into a common abstract base, so a Brent optimizer only has to supply the search loop. The result is a small serializable pair of point and value. Funnelling every call through the base's evaluate method keeps the budget check in one place rather than in each algorithm. Past the limit, it raises a max-evaluations error, and any MathException is rethrown as a localized state exception, which is probably an IllegalStateException. The Brent optimizer has to be changed to extend this base and to honour the goal.

The test should use cosine, whose optima are known exactly. With relative tolerance 1e-10 and absolute 1e-14, minimizing on [1, 5] from 2 should give π with value -1. Maximizing on [4, 8] from 5 should give 2π with value 1. This shows the goal flips correctly. A budget of 3 evaluations must throw IllegalStateException.